The generated COM wrapper classes describe each Variant's type with a bare number cast to short, such as (short) 3 for a 32-bit integer or (short) 8 for a string. In the Border wrapper every getter and setter (line style, line width, colour index, art style, art width, colour and so on) does this. The numbers mean nothing to a reader, which is why some methods carry comments explaining that "type 3 is VT_I4". I want the wrappers to use the library's named Variant type codes, so the intent is readable without those comments. Behaviour must not change.

Right now each Border accessor builds a one-element Variant array. Getters start with an int retVal of 0 and wrap it as new Variant(retVal, (short) 3, true). The true makes the slot by-reference, so the callee can write into it. Setters wrap newValue the same way with false. Each then calls vtblCall with a fixed vtable offset (32, 48, 52, 60 through 96) and Border.IID. Getters read the result back with getInt in some places and toInt in others. The literal 3 is VT_I4, and the only explanation of that is a comment above the offset-48 getter.

Nothing is broken at runtime. The problem is that a magic number is repeated across dozens of generated wrappers. The same pattern runs through FootnoteJCW, ListGalleryJCW, FontNamesJCW, FirstLetterException(s)JCW and ListJCW, with (short) 8 used for BSTR. A reader has to know the VARTYPE table by heart, and a typo such as 2 for 3 would compile quietly and send a VT_I2. Using Variant.VT_I4, and Variant.VT_BSTR for strings, makes the type visible at the call site and keeps every wrapper on one set of definitions.

I am not defining local constants per class, and I am not switching to the two-argument Variant(value, byRef) constructor that ListJCW uses for some slots. Local constants would just copy the table many times over. Dropping the explicit type would leave the type choice to whatever that constructor infers, and that might not be VT_I4 for every int. The named constant keeps the exact overload and the exact type code, and only changes how it is spelled. The change is mechanical: every (short) 3 becomes Variant.VT_I4, and every (short) 8 in the other wrappers becomes Variant.VT_BSTR.

The main edge case is overload resolution. The old code passed a short, so Variant.VT_I4 has to be declared as a short with value 3, and VT_BSTR as a short with value 8. If either were an int, Java could pick a different three-argument constructor or fail to compile. I need to check the declarations in Variant before relying on them. Apart from the constant, I am leaving the getInt/toInt mix exactly as it is, along with the by-reference flags, the offsets and the parameter-copying loops in the setters. None of that is part of this task. The existing "Type 3 is VT_I4" comments become partly redundant, but they are harmless, so I will leave them alone.

This should not be confined to Border. Every generated wrapper that uses numeric type codes should change in the same pass, or the codebase ends up with two styles. The repeated pattern suggests there are probably more wrappers than the ones I touch first. I also need to search for any other bare short type codes besides 3 and 8, such as booleans or dispatch pointers, and check whether Variant has named constants for them before converting those.

A test should pin down that Variant.VT_I4 == 3 and Variant.VT_BSTR == 8, and that both are shorts. That guarantees the generated calls resolve to the same constructor and marshal the same VARTYPE as before. Beyond that, an existing round-trip through a Border setter and its matching getter, for example line style or colour, should still return the value that was written. That confirms the by-value setter and by-reference getter paths are untouched.